The parcel-reading helpers in SafeParcelReader have names like aWJ_, aWA_, aWI_, aWs_, aWm_ and an overloaded write(int). Every Parcelable creator that calls them is hard to read and review. Nobody can tell which call checks the object header, reads a field header, pulls out the field id, skips unknown fields or checks the end position. These helpers should have descriptive names across the codebase. Creators would then read as plain field-by-field parsers, with no change in behaviour.

Today PendingTextStyleCreator.createFromParcel does the following. It gets the end offset from aWJ_. It loops while dataPosition is below end, reading a header with aWA_ and switching on write(header). Unknown ids go to aWI_, and aWs_ runs after the loop. The names say nothing about what each helper does. Also, write(int) reuses the same name as the large dispatcher write(Object[], int, int, int) that the typed cases call. That reuse is especially confusing. I am renaming these helpers in SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd. Where they appear in sibling creators, I also rename the typed readers: readBoolean, readLong, createString, createBundle and createTypedArray.

I am deliberately leaving the multi-argument write(Object[], …) dispatch calls untouched. Their numeric arguments are part of how they route, and renaming them is a separate, riskier job. Renaming only the single-argument write(int) to getFieldId also removes the overload ambiguity. This is a rename only, so every caller has to move together or the build breaks. PendingTextStyleCreator, PagoSliderTrackConfigCreator, ParcelableStringCreator, ApplicantInfoCreator, UserRecoverableAuthExceptionCreator, RcaSummaryCreator and ResendEmailButtonDisabledStateCreator all need updating, and probably more creators. I need to grep for leftover old names. A test should round-trip each affected Parcelable through a Parcel and check the fields are equal. It should also include an unknown field id, to pin down that it is still skipped, and confirm the end-of-object check still runs.